Several local variables in the UI code have names that say nothing about what they hold. In Guide, the close button's layout parameters are called `layoutParams3`. In ShareIntentsView, a package name is stored in a variable called `context`, and the 32 dp pixel size is called `dpS`. This makes the code harder to read and easy to misread. The names should describe their contents, and behaviour must stay exactly the same.

In Guide, the close button gets its layout params in `layoutParams3`. That object sets width and height to `BUTTON_SIZE` converted with `Dimensions.dp2px`, centers the button vertically and aligns it to the parent's right edge, and is then passed to `relativeLayout.addView`. The numeric suffix says nothing about which view it belongs to, so I rename it `closeButtonParams`. In ShareIntentsView, `context` holds `activityInfo.packageName`. That name is misleading in a View subclass, where `getContext()` is right there. I rename it `packageName`. The matching `ShareIntentItem` field that `setClassName` reads should probably become `packageName` too, so that class needs a look. `dpS` becomes `dp32`, which matches the existing `dp5`.

This is a pure rename. The values, rules, bounds and intent targets stay the same. I prefer descriptive names over adding comments, because the names are then correct wherever the variable is used. I need to confirm that every reference, including those in other classes, is updated so the code compiles. No new tests are needed. Existing behaviour should still pass, and the close button placement and the explicit share intent should be unchanged.